The Robolectric test classes name their tests after an internal job numbering. Methods are called job19_rewardedAdEarnsCredits or job5_benefitDetailRatingAndShare, and class comments begin "Job 19:" or "Jobs 4-9:". Those numbers come from a planning list that means nothing to anyone reading the tests or a report of failures. Some comments also no longer match what their class covers.

I want test names and class descriptions to say what is being tested, with no job numbers. Cross-references between tests should use the new names, so a failing test can be understood without the old list.

In the profile test class, every test method starts with a job19_ prefix. There are six: newUserNamesOwnProfile, openingOwnProfileKeepsTheNameWhenTheStoredTokenIsAnotherPhones, rewardedAdEarnsCredits, ratingsTabAppealAndProductLink, avatarPickedCroppedAndUploaded and otherUsersProfileFromTheSellerPhoto. The class KDoc reads "Job 19: the profile screen (ActivityProfile) and its tabs." The same habit runs through the sibling classes for start, welfare, product, and push and ads. The prefix tells the reader nothing the rest of the name doesn't already say. It only points into a numbering scheme that lives outside the code.

The fix is to strip the jobN_ prefix from each method and the "Job(s) N:" lead-in from each class comment, leaving the descriptive part. I don't want new groupings or new numbering schemes. The descriptive suffixes are already good names, and renaming them would churn more than it helps. Since the profile tests are now just "the profile screen and its tabs", the KDoc becomes exactly that sentence.

What has to change together: the push/ads class comment refers to JobsProfileTest.job19_rewardedAdEarnsCredits by name. That reference must become JobsProfileTest.rewardedAdEarnsCredits, or it will point at nothing.

While I'm there, I'll check each class comment against its tests. The start test class claims only jobs 1-3, but it also holds the feedback and settings tests (formerly job20_ and job21_). So its description should name feedback and settings too, not just be stripped of numbers.

There may be other places that refer to tests by their old names, such as run configurations, CI filters or docs. They probably exist in files I'm not touching here, so I'll search the project for "job" followed by a digit and an underscore before finishing.

Edge case: within a class, two old names could collapse to the same name once the prefix is gone. That would be a compile error. Looking at the lists, for example job5_benefitDetailRatingAndShare, job5_discussionPostSwearCopyAndReport and job5_eligibilityForThisBenefit, the suffixes are distinct, so no clashes arise. Annotations such as @Test, the GraphicsMode override on the avatar test and the @Config qualifiers stay attached to their methods unchanged. Test bodies stay untouched, so behaviour is identical. The check is simply that the suite compiles and the same number of tests run and pass under the new names.